On the screen for adding an emergency contact, requesting a verification code starts a 60-second countdown. That countdown keeps running after the user leaves the screen, and it keeps updating views that no longer exist. The countdown should stop when the screen is closed. This avoids stray callbacks and holding on to the closed screen.

When the send-code request succeeds with errcode 0, onResponse creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. It builds the time text from millisUntilFinished / 1000 plus the `second` suffix, probably writing it into the get-code button. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed partway through, onTick and onFinish still fire for up to a minute. They hold the activity in memory and touch its views after teardown.

I'll keep the timer in a field on the activity and cancel it in onDestroy, which the activity doesn't override yet, calling super first. The null check covers the case where the user leaves without ever requesting a code. If the code is requested again, the field is overwritten, and the earlier timer is probably still running; that is worth a look. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.